The parcelable classes in the service package, ConnectionDetails among them, build their parcels through helpers with opaque names such as a_2 and c_2.a, c_2.h and c_2.b. Nobody can tell at a glance what each call writes, which makes it risky to add fields or keep field ids stable for readers like ItemListCreator. The serialization code should read plainly, in terms of the standard safe-parcel writer and base class. The field ids and types should stay exactly as they are now, so existing readers keep working.

ConnectionDetails extends a_2 and writes itself in writeToParcel through c_2. It first calls c_2.a to get a position and then writes nine fields under ids 1 to 9. Ids 1 to 3, 8 and 9 are ints written with h, ids 4 and 5 are longs written with k, and ids 6 and 7 are strings written with m and false. It ends by passing the position to c_2.b. The single-letter names hide what each call does. The only guide is the comments, and the comment on ItemListCreator dispatching on ids shows how fragile that is.

I want to swap these for the well-known safe-parcel API. The class extends AbstractSafeParcelable, and the writes become beginObjectHeader, writeInt, writeLong, writeString and finishObjectHeader. I keep the ids, their order and the false flag on both strings, and every write stays between the opening and closing header calls. Those calls carry the same meaning under names people can read, so I map them one for one and change nothing about the format.

The same swap is needed in ItemList, where q becomes writeTypedList, and in ConnectionFlags, where c becomes writeBoolean. ConnectionDetailsCreator reads with SafeParcelReader and should skip unknown ids. A Robolectric test should pin down that a round trip returns identical fields, including a null accountName. It should check that the reader stops exactly at the end of the object and that unknown ids written by a newer writer are skipped. I still need to look for other users of a_2 and c_2.